Installing a Business Skills course does not find its splash text. The SCP and Business template locations come out wrong, so neither yields anything and the course installs without the splash pulled from its templates. Each template location should be the key's own installed location with its templates sub path beneath it, so splash text is found again.

In getTemplateLocations, for each of the business and SCP keys, I look up the templates sub path with key plus templates key. The separator and that sub path are then concatenated onto the key string itself, and the whole string goes to getRelativeLocation again. That builds a lookup key like "<key>/<subpath>", which the relative_locations helper is unlikely to know. So it probably returns null or nothing useful, and no location ever yields splash text. The comment already describes this two-step lookup.

The fix is to resolve getRelativeLocation(key) on its own, then append File.separator and the sub path. That is a parenthesis move for both keys, and the comment gets updated to match. The order stays SCP first, then Business, since the first location with splash text wins. A test should install a Business course whose template folder holds splash text and check that it is picked up. It should also cover the case where the SCP location has none and the Business one does.